VideoStatus, like several other activities in the app, uses bare numeric literals for the home menu item id and the fullscreen window flag. Readers can't tell what these values mean. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

In VideoStatus, onOptionsItemSelected compares the item id with 16908332, which is the value of android.R.id.home, the toolbar's up button. onCreate calls getWindow().setFlags(1024, 1024), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Both work, but neither explains itself, and a typo in a raw number would compile without complaint. I'll swap in android.R.id.home and FLAG_FULLSCREEN, and import android.view.WindowManager. These are compile-time constants with the same values, so behaviour stays identical: pressing up still calls onBackPressed(), and setFlags still runs before super.onCreate.

The same literal habit shows up in NewOffer, MainActivity, Spin_And_Win, Rate_App, User_Detail and PaymentAdapter. Those use raw values for setLayout(-1, -1), resultCode == -1, the pick-intent action string and ColorDrawable(0). I'll give them the matching names so the codebase reads consistently. No new test is needed beyond checking that the up button still goes back and the screen is still fullscreen.